The battle screen code carries leftover noise: a private static counter that nothing uses, a cast that changes nothing, and fields set to null just before they are reassigned. It makes the AI and unit-pruning paths harder to read. Tidy these up with no change in behaviour.

Three things in this class do nothing. The private static byte idleCounter is declared but looks unused. Because it is private, the only references could be in this class, so a search here settles it. Where the selected enemy runs its planned step, the first element of Unit.actionTable is cast to byte before being passed to setAction. That cast is only a no-op if the table's element type already fits the parameter, so I need to confirm the table's declared type. It is probably byte[][], and if it is not, dropping the cast will not compile. When pruning dead units, enemyUnits and playerUnits are set to null and then immediately given the alive array. The null store gains nothing, since the old array loses its reference at the reassignment anyway.

I am deleting these rather than rewriting the surrounding logic, because the rest of the code is correct. The same kind of tidy-up is going on in Board, MenuScreen and GameCanvas. Nothing new needs a test. A clean compile, plus a battle where enemies take AI actions and units die and get pruned on both sides, should show nothing has changed.